The evaluation form plugins still carry casts that do nothing. Examples are getDynamicObject results cast to DynamicObject, DynamicObjectCollection.get(i) results cast to DynamicObject, getBigDecimal results cast to BigDecimal, getString results cast to String, and getView results cast to IFormView. These casts add noise, trigger IDE and static-analysis warnings, and make readers think the types are looser than they are. The sub-area evaluation edit plugin should lose them, along with its sibling plugins. Behaviour must stay exactly the same. The goal is clearer code and a quieter warning list.

In AddSubAreaEvaluationEdit I find several places where a value already carries the declared type but is cast anyway. The "area" lookup on the data entity is cast to DynamicObject twice: once near the updateControlMetadata calls for "ssr" and "ssrec", and again in the min-area-score check. The "indicator.id" read wraps entryEntity.get(i) in a DynamicObject cast before calling getLong. The iscanedit loop and the indmodifytime loop over recordEntry also cast each element. cacheSsrData casts getBigDecimal("ssr") to BigDecimal.

The cause is that these casts are simply leftovers. getDynamicObject returns a DynamicObject and getBigDecimal returns a BigDecimal. The fact that the other element casts compile without an explicit one after removal depends on DynamicObjectCollection.get(int) returning DynamicObject. I'm fairly confident it does, but I'll let the compiler confirm rather than assume.

I'm only deleting the casts. I'm not restructuring the loops into for-each or streams, even though they invite it. Each loop uses the index i for other purposes, such as getting the row to match an indicator to its task. Changing iteration style widens the change for no gain, so the expressions otherwise stay as they are.

Edge cases are limited. Removing a cast to the same static type never changes null handling, so the existing null checks behave as before. For example, entry != null in the iscanedit loop and ssr == null in cacheSsrData still apply, and both still go through the same getters. In the min-area-score path, areaDy is used directly for getBigDecimal("minareascore"). A null area would still fail there exactly as it does now. Fixing that would be a separate change, so I leave it out of this one.

The same cleanup belongs in the sibling plugins, so the codebase stays consistent. GenAreaEvaluationEdit has identical "area" and entry-row casts. ActEvalObjDetailEdit casts getView results to IFormView, a stream result to DynamicObject, and getString to String. ProcessExecuteEditPlugin casts activity entry rows and the "objassessgroup" lookup.

There is no behaviour to pin with new tests. The check is that everything compiles without warnings about redundant casts. Beyond that, any existing tests around the sub-area evaluation form should still pass, especially those covering the score-range check against minareascore and ssr caching.